The wallet data classes import their serialization types under short package names like `h4` and `i4`. This makes it unclear which kotlinx.serialization types they use. Readers should see the real kotlinx.serialization names, with each serializer working the same as before.

This file, in `io.melredex.wallet.data`, pulls `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from packages `h4`, `e4` and `i4`. It already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization directly. I want every one of these to come from its proper package: `kotlinx.serialization.encoding`, `kotlinx.serialization`, or `kotlinx.serialization.internal`. `i4.P_2` has no clear counterpart, so I am leaving it as is, along with `K3.Intrinsics` and `B4.ComposableHelpers`.

The sibling serializers (`UploadSession`, `MarketSession`, `MarketUiCacheEntry`) move to the same names in the same pass, so all the classes stay consistent. Any place in them that still writes an old short name inline also needs a look. For a test, I would round-trip each class through its `$serializer`. The check is that element names, indices and output stay identical, so data saved earlier still decodes.